The playlist screen has no test that tapping a song actually plays it, or that the song list the user is looking at, including one narrowed by the search box, becomes the playback queue. After searching "llama" and tapping "Llama Whipping", that song alone should play and playback should stop when it ends, rather than running on into songs the filter hid. The title should also show both on the LCD and in the list. Without a test, a regression in this path would go unnoticed.

Today the playlist tests load three half-second WAVs through the media store stub, tap the files button, and check that titles, artists and a "00:00" duration appear. Nothing taps a song or looks at the player. MusicPlayerManager is reached through getInstance(app), which probably makes it a process-wide singleton backed by an ExoPlayer. That means it outlives the activity a Compose test creates, so once a test starts playback the next test would inherit that player state.

I want a test that searches "llama" through the text field (hasSetTextAction, performTextReplacement) and taps "Llama Whipping". Then it checks three things: playback really started, the queue was only the filtered song, and the UI reflects the current song. To catch "started" I attach a Player.Listener and latch onIsPlayingChanged(true). Polling isPlaying would be unreliable, because a short clip could start and finish between checks. For "the queue is the filtered list" I wait with idleUntil, the helper the new player test also uses, until playbackState is STATE_ENDED and playWhenReady is false. With repeat off, the last track's end stops the player. So if the full three-song list were the queue, playback would move on to the next song instead of ending here. Afterwards currentSong should still be "Llama Whipping" and currentPosition should equal the clip length.

Half-second clips are too short to give a clean position or a readable duration, so the fixtures become 2.0 seconds each. That changes the first test's expected duration text from "00:00" to "00:02", and the new test's position assertion is exactly 2_000L. Asserting an exact value assumes the manager's position flow lands on the duration at the end. If it is only near the duration, the assertion needs loosening, so I'll watch that. Longer clips also mean real audio frames go through Robolectric's audio track, which is fine since the player test depends on that too.

Because of the singleton, I add an @After that calls MusicPlayerManager.getInstance(app).release(), with a comment explaining why. This lets each test start with a fresh manager, assuming release() resets the instance; I should check that getInstance rebuilds it afterwards. The new player test class does the same in its own @After, so the pattern stays consistent. Without this, the listener and the ended state from one test would leak into the next.

For the UI check, after rule.waitForIdle() exactly two nodes with the text "Llama Whipping" should exist: the LCD title and the single filtered row. Counting exactly two, not "at least one", tells me the LCD picked up the current song and the filter still shows one row. I also need imports for Player, After and assertTrue.